The Fragment helpers listenEvents, handleState and consumeFlow take flow parameters of unclear types a_2 and d_2. Elsewhere the project now exposes standard kotlinx Flow values, such as view model events and wrapped flows, so these helpers should accept any Flow<T> directly. buildDeeplinkUrl also builds its path through an unclear helper call. It should plainly produce a single "deeplink" path segment. The goal is readable code that fits the rest of the project.

Right now listenEvents is typed against a_2<T>, while handleState and consumeFlow are typed against d_2<T>, imported from Ua. Their bodies only call flow.collect inside launchImmediate, so nothing depends on those types beyond collect. Related code is moving to kotlinx.coroutines.flow.Flow. AmbassadorsFilteredFlow now implements Flow, and BaseViewModel.getEvents returns Flow<Event> via receiveAsFlow. Callers will therefore hold plain Flow values, and these signatures are probably the point where they would stop matching.

I'll change all three parameters to Flow<T> and import kotlinx.coroutines.flow.Flow. Flow is the common supertype, which covers state flows passed to handleState and channel-backed event flows passed to listenEvents. I won't add overloads for the old types, because two parallel signatures would be confusing. Once nothing refers to the Ua and Pa imports, I can drop them. Call sites in fragments still need a look, in case any passes something that isn't a Flow.

For buildDeeplinkUrl, e_2.Q(1, "/deeplink") probably strips the first character. Uri.Builder.appendPath encodes a slash inside the segment, so the leading "/" must go. I'll write "/deeplink".drop(1) to keep that behaviour visible. A test should check that the built URI's path is exactly "/deeplink" with no encoded slash. It should also check that the query parameters still come out as before, for example ending in "?postId=42" for the post link.